The verification-code helpers in UpdateActivity1 are misspelled as getRequesetVcode and getRequesetVcodeIsRight. The same typo runs through the other account screens. The names should be spelled correctly so the code reads cleanly and searches for these methods work. Behaviour must not change.

In UpdateActivity1 there are two private methods. getRequesetVcode shows a progress dialog and posts to Constant.COMMON_URL to ask for a verification code. getRequesetVcodeIsRight posts the entered code to check it before moving to the next screen. Each is called from a single click handler, and only after the empty-field checks pass. "Requeset" is just a typo. Because both methods are private, renaming them to getRequestVcode and getRequestVcodeIsRight only means updating those two call sites in this class. Nothing outside the class can reference them. Request bodies, listeners and toast messages stay as they are.

RegisterActivity1 has the same pair of misspelled methods. I am fixing them in the same pass so the names match across the register and update flows. I am also cleaning up similar naming slips in the related activities at the same time. There is no runtime behaviour to pin down with a test. The check is that the project compiles and that both the non-empty phone and non-empty code branches still reach the renamed methods.